The portal has no way to reach the taxon pages. Visitors can't pick a taxon and open its information page, can't browse the distribution maps, and logged-in users can't open the dynamic distribution map, even though the screens for all of these exist. Each portal should also be able to say which map sets it offers, in a fixed order, through its configuration.

Choosing a taxon in the selection box should open that taxon's page, including names with spaces. The dynamic map should open on a sensible area before the map reports any bounds, and should cope with an unknown taxon.

Today the session-scoped `floraDbContext` bean fills in the top survey and its child surveys, the data-entry survey, the Indicia website id and the maps URL. It carries nothing about map sets, so every portal would show the same maps. The portal configuration also registers no controller for the taxon info, taxon selection, distribution maps or dynamic map screens. The navigator probably resolves a view by looking up a bean under the view name, so a fragment such as "taxon/Bombina bombina" has nothing to land on.

For the map sets, I'll inject `${portal.mapSets}` as a `String[]` into `floraDbContext`. Spring should split a comma-separated value into that array. I'll hand it to the context as a `LinkedHashSet`, which keeps the configured order for display and drops duplicates. The catch is that the property has no default. Every portal's property file needs a `portal.mapSets` entry, or the bean can't be created, so I still need to check those files. An empty value should give an empty set rather than fail, though that is worth confirming.

I'll add four prototype-scoped beans named "taxon", "taxonauswahl", "verbreitungskarten" and "dynamische-karte", so each navigation gets a fresh controller, and check how the other screen controllers here are scoped. The names have to equal the default view names of the matching `NavigationTarget` entries. "taxon" matches the fragment the navigation test expects, and I should check the other three against the enum. The taxon info and distribution maps controllers each get the same `${maps.url}` that the context already receives. The dynamic map controller appears to get its geoserver settings through its own `@Value` fields, so it can be built bare. The menu should list selection and distribution maps for anyone, and the dynamic map only for logged-in users when `Features.DYN_DIST_MAPS` is active.

The selection controller accepts a URL prefix but throws it away, and its combo box doesn't navigate anywhere. I'll store the prefix and navigate to prefix plus the taxon's preferred name when a taxon is chosen. Clearing the box should do nothing. I'll build the prefix from `NavigationTarget.TAXON_INFO.getDefaultViewName()` plus "/" instead of hard-coding "taxon/", so renaming the view can't break it quietly. One wrinkle is that the name is passed unencoded. Right now `NavigationEvent.toFragment` percent-encodes parameters, yet the navigator and the page encode the address themselves, so a space would end up encoded twice. I'll make `toFragment` return the raw state and add a separate link form that encodes, which is used only where a fragment goes into an href.

The dynamic map has two edge cases. `handleLayer` returns a null WKT until the map reports bounds, which leaves the first query with no area. It should fall back to `initialWkt`. That polygon is also degenerate: all its corners share latitude 53.3, so it encloses no area. I'll give it a real box from 52.3 to 54.3 between the existing longitudes. Separately, refreshing with a taxon that can't be resolved dereferences null when checking the blocked taxon meaning ids. It should skip selecting that taxon, the same way it already handles a blocked one, and keep the previous selection.

For tests, the navigation test should pin down that `toFragment` of a taxon event with a space gives "taxon/Bombina bombina". It should also check that the link form gives the percent-encoded version, and that both parse back to the same path parameter. A configuration-level check would be worth having too. It would confirm that each of the four view names resolves to a controller and that the map sets come out in the configured order without duplicates.